The checkout module's factory object no longer compiles. The classes it wires together have moved or had their constructor parameters renamed, and the factory still uses the old names. The checkout state mapper now lives under a different class name. The order-status polling use case has moved to another package. The send-checkout and synchronize-cart interactors, and the state mapper, take renamed parameters. The factory should build the same objects as before, with the same collaborators and the same string resources, using the current names, so the checkout module compiles again.

CheckoutModule is a plain object of factory functions, and it uses named arguments throughout. It imports CheckoutStateMapper from the checkout ui package and PoolOrderStatusUseCase from the old orders package. It builds DefaultSendCheckoutInteractor with apiService, errorMapper and checkoutReuquestToDtoMapper, and DefaultSynchronizeCartInteractor with errorMapper. Those classes now declare cartService, apiHelper and checkoutRequestToDto. The class in the ui package that produces CheckoutState is now CartUiMapper. It takes cartResponseToUi, subTotalLabel, totalLabel and exchangeLabel, and the use case now lives in app.orders.usecase. Every named argument that no longer matches a declaration breaks the build.

I want the smallest fix. I'll import CartUiMapper under the alias CheckoutStateMapper, so the factory's return type and the call sites that depend on that name keep working without a wider rename. Then I'll update the import path and the named arguments. The values passed in stay the same. The apiHelper now goes to the apiHelper slot instead of errorMapper, and the three strings are still read from R.string.checkout_total, R.string.cents and the subtotal resource. The one mapping I need to watch is currencyString, which now goes to exchangeLabel. CartUiMapper uses exchangeLabel as the label on NoneType delivery modes and on online, machine and money payment methods, which is probably the same job the old currency parameter did. I'll keep the local variable names so the change stays small.

The DI wiring probably has no logic to test beyond compiling. A useful check is that each factory returns a usable instance. It should also confirm that the mapper built here puts the cents string into selectedActionLabel for the right payment methods. I still need to check any other callers of the old CheckoutStateMapper or the old use case package, and the callers of these factories.